Method tracing in the app is inconsistent. Some classes mark entry and exit with `begin`/`end`, some with `enter`/`exit`, and some with `start`/`end`, all on the same block tracer. That makes the instrumentation hard to read, hard to grep and easy to get wrong when someone adds a new method. I want every traced method to use one tracer with one entry/exit pair. Each method should keep its existing numeric ID, and every exit path, including exceptions thrown on purpose, should still close what it opened. The view-binding classes are part of this.

In this binding class, each public method wraps its body in `BlockTracer.begin(id)` and `BlockTracer.end(id)`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `getRoot()` and `bind(View)`. The related files reach the same tracer through different verbs. `TestConfig`, `TickCounter` and the websocket filters use `enter`/`exit`. `PlayerTabBean`, `PlayerUserSkill` and `SvgaPlayTask` use `start`/`end`. Three spellings of the same idea is the problem. A reader can't tell whether they mean different things, and a search for one misses the others.

I'm moving every call site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from the same `tekiapm.tracer.block` package. One target API is cleaner than adding aliases on `BlockTracer` or normalising to one of its three existing verb pairs. Nobody has to guess which pair is "right", and the new call sites are mechanical to check. I also considered converting the manual end calls to try/finally. The code is already written with explicit exits before each `return` and `throw`, so I'm keeping that shape and swapping only the calls. The IDs stay exactly as they are (108065 through 108068 here), because anything downstream keyed on those numbers has to keep matching. In this file I add the `MethodTracer` import. Whether the `BlockTracer` import can go here or in the other files still needs a look, since some may use it elsewhere. The other files keep it for now.

The edge case that matters is `bind`, which has two ways out. It returns the constructed binding on the success path. It also builds a `NullPointerException` naming the missing view ID and throws it, after ending the trace so the pair stays balanced. Both exits must close with `o(108067)`, and the comment about balancing on the failure path should stay accurate. The two-argument `inflate` has a branch on `attachToRoot` but only one exit, so it needs a single `o`. The rest of the codebase, beyond the files I'm touching together, probably has more `BlockTracer` call sites that need the same treatment.

A test should check four things:
- Every `i(id)` is matched by an `o(id)` with the same ID on each path.
- The pair holds when `bind` throws for a missing view, which I can provoke with a root view lacking `dialog_bg`.
- The IDs are unchanged.
- No `begin`/`enter`/`start` style tracer calls remain in the converted files.